The share dispatcher behind the export screen no longer matches the rest of the export and share code. The share contract it implements has a new name. The upload result callback type now lives in a different package. The audio export callback and the track's lyric-file field have been renamed. As a result, sharing a work from the export screen is broken. The share flow should keep working exactly as before: export the audio, upload the lyrics when present, build subtitles, then publish. Any injected uploader must still get the callback type the upload code expects.

ShareDispatcher implements the share service interface nested in ExportShareContract. It takes that contract's ShareCondition and ShareCallback in shareWork and in the ShareTask constructor. It exports the work through exportAudioAsync with an AudioExportHelper.TaskCallback. For lyrics it reads trackInfo.lyricPath. Its uploads are wrapped in com.galdarex.fishes.core.callback.ResultCallback, both in createResultCallback and in the ShareUploader.launch signature. The surrounding code has moved on from all of these. AudioExportHelper now hands out ResultCallback with an onSuccess() for export completion. The callback the share code passes to WorkApi, for example in ShareManager.publishToCloud, is com.galdarex.fishes.audio.callback.ResultCallback. TrackInfo's lyric file is read as lrcPath, as in AudioShareCallback and ShareManager. The contract this class implements is probably now ShareController, with the same nested ShareService, ShareCondition and ShareCallback. I still want to check that those nested names and method shapes match before I rely on them.

So the need is purely an alignment. I am not redesigning anything. I keep the logic of ShareTask intact and retarget each reference: the import and the implements clause, the ShareCondition and ShareCallback types on shareWork, the fields and the constructor, and the export callback type. Every place that names the fully qualified ResultCallback moves from the core package to the audio package. The lyricPath reads become lrcPath. I could add thin adapters that keep the old names alive, but that would leave two parallel vocabularies in the export code. The other callers are already moving to the new names, so adapting in place is the cleaner option.

The ShareUploader interface needs care because it is public. Changing the callback type in launch alters the contract for whoever injects an uploader. Any implementation elsewhere has to switch to the audio-package ResultCallback too, or it stops compiling. That is the intended outcome: the callback built by createResultCallback is what gets passed to launch, so the two must agree. When no uploader is injected, the inherited upload path with a random tag is still used. The empty-URL failure rule described on ShareUploader should stay as it is.

The lyric step needs its edge cases kept exactly as they are. If trackInfo.name is non-empty, lyrics are treated as already uploaded and the step skips to prepareSubtitles. The same skip happens when lrcPath is empty or does not point to an existing file. Otherwise the file at lrcPath is uploaded with type "share" and extension "lrc", and the result goes to applyLyrics. In prepareSubtitles, the time-code file is null when lrcPath is empty and a File on that path otherwise. Only the field name changes, and the null handling must carry over.

The threading comments still apply. The export onSuccess posts to mainHandler. The wrapped upload callback delivers success on the main thread only while the task is active, and a failure ends the share. A new shareWork call still replaces the tracked task without cancelling the previous one. Swapping AudioExportHelper.TaskCallback for ResultCallback assumes the new type keeps an onSuccess() with no arguments, plus whatever failure method the anonymous class already overrides. I should confirm that signature before relying on it.

A test should check four things. With an empty name and an existing file at lrcPath, the injected uploader is called with that path, "share" and "lrc". With a non-empty name, or a missing file, the lyric upload is skipped and subtitles are prepared. The uploader receives an audio-package ResultCallback, and an empty URL delivered through it fails the share. A task whose ShareCondition reports inactive does not advance after a callback.